The gacha screens' data-binding classes do not match the framework's expected contract. They expose their own "mark everything dirty" method instead of the standard full-invalidation entry point, and they lack the variable-setting hook. They should conform, so they plug into the binding framework and into shared callers like any other binding.

Each binding class, including GacharesultActivityBinding, its child GacharesultCoreBinding, and the toolbar and drawer bindings, has a public markAllDirty(). It sets the class's own rebind-all bit in dirtyFlags, calls markAllDirty() on the contained bindings, and then calls requestRebind(). The constructors call it right after setRootTag. The framework's name for this operation is invalidateAll(), so code that invalidates a binding generically probably never reaches these methods. The classes also don't override setVariable, which the base class probably expects. I'm renaming rather than adding a forwarding wrapper, so each class keeps one entry point and the parent-to-child calls stay consistent.

The rename has to cover every binding at once. Parents call invalidateAll() on their children, so the children must have it. The constructors must call the new name too. Any other callers of markAllDirty() still need a look. These layouts declare no variables, so setVariable simply returns false. The bit values and the locking don't change. A test should check that after construction or invalidateAll(), hasPendingBindings reports true for the parent and its children. It should also check that setVariable returns false.